The activities and custom views cast every findViewById result explicitly, even though the lookup now returns the target type generically, so the casts are redundant and get flagged by lint and the IDE. A few spots also keep throwaway locals that add nothing. The goal is to clear this noise across the UI code without changing any behaviour, so that real warnings stand out again.

In TmDetailActivity's setup code, each widget (detail_content as a WebView, detail_note, detail_shouc, detail_myku and detail_share as ImageViews, img_detail_return as an ImageButton) is fetched with a cast in front of findViewById. With the generic signature, the field's declared type already drives inference, so the casts do nothing. I drop them and let the assignment target set the type. The compile-time contract is the same. A wrong id or layout still fails at runtime with a ClassCastException, as it does today, only at the assignment rather than at an explicit cast. The same cleanup applies in the other activities, popups, adapters and the pull-to-refresh header view.

In the email dialog's onClick, the boolean flag holds the result of StringUtils.isEmail(content) only for the if that follows, so I inline the call. The branches stay exactly as they are: writecontent on a match, the error Toast otherwise. There is no new logic to test. The check is that the project compiles against an SDK with generic findViewById, and that the detail screen and the email prompt behave as before.